The exit bottom sheet's native ad is held in MainActivity under an unclear type, c.e.b.d.a.c0.b, instead of the Google Mobile Ads SDK's public native ad type. It should use the SDK type so it builds against the SDK and stays readable and maintainable.

MainActivity exposes nativeAd as a @JvmField typed as b, imported from c.e.b.d.a.c0.b. BottomSheetHandler, a Java lambda, casts its argument to that type and writes it straight into activity.nativeAd, storing null too, so any earlier ad reference is replaced. Because the field is read and written from Java, its declared type has to match exactly what that handler assigns. A typealias that keeps the name b would leave the unclear type in place, so I am retyping the field to com.google.android.gms.ads.nativead.NativeAd and dropping the old import.

This cannot go in on its own. BottomSheetHandler's cast, NativeAdHelper's nativeAd field and onLoaded signature, BasicAdLoadedListener, AdLoadedHandler and the other loaded listeners all have to move to NativeAd together, with a() becoming destroy(). NativeAdHelper still builds its request from c.e.b.d.f.a classes, and that probably needs a look later. A test should check that the exit sheet's callback stores a NativeAd in the field, and that a null value still clears it.